The distance at which players hear a destroyed vehicle's explosion is written as a bare 3200 separately in each vehicle and munition. The figures can drift apart and tuning means hunting through many files. There should be one shared hearing range that every distant explosion uses.

When the Strela10Entity is destroyed, it explodes locally with flash particles and a silent sound. It then sends a DistantSoundPayload.explosion packet through PacketDistributor.sendToPlayersNear to players within a literal 3200.0 blocks. Skynex, Su24m and the shell-blast path pass the same number on their own, sometimes as 3200 and sometimes as 3200.0. That range really belongs to the distant-sound feature, not to any one vehicle. So the constant should live on DistantSoundPayload as HEARING_RANGE, and every caller should refer to it.

I could have given each entity its own static field. That would keep the duplication and let the values drift apart again. This is the same cleanup as the other shared magic numbers, Jamming.LOST and Suspension.MASS_HEIGHT. Behaviour should stay the same, provided HEARING_RANGE keeps 3200 as its value. A check or test should pin that the packet still reaches players at the same radius as before. The explosion power of 5.0f is per vehicle and stays as it is.